When two samples land on the same control point, one of them can silently vanish. Adding co-located points through the evaluator should keep every sample, so the count and mean reflect both. Adding a point under an explicit key should store it under that key, so a later remove by that key actually removes it.

Two faults in the control point class probably combine here. The copy constructor copies the position, the index and the entries map, but it leaves autoIndex behind. A copy therefore starts its auto keys again from -1 and can overwrite an entry it already holds. The evaluator's addCo probably works on such a copy, which would explain why a second sample at the same position replaces the first one instead of being added to it. The fix is to copy autoIndex as well, and to update the comment that describes what gets copied. The other fault is in add(point, index): it stores the merged mu and std under point.index and ignores the index parameter. It should use the parameter, and the comment warning about that quirk goes away.

The tests need to pin down both faults. Two addCo calls at position 0.5 with values 1.0 and 3.0 must give N equal to 2 and mu equal to 2.0. A point whose own index is 2, added under key 4, must really be removed by remove(4), which brings N back down to 1.